The kind-5 callback in MainActivityLambda starts its key-collection coroutine through an opaque helper call, `Hc.F_2.x`, with unexplained positional arguments (null, 0, 3). It should read as an ordinary coroutine launch in the activity's lifecycle scope, so maintainers can tell what it does.

Right now, case 5 calls `Hc.F_2.x` with five things: the scope from `androidx.lifecycle.O_2.i(activity)`, a null, a 0, a `KeyCollectState(activity, null)` block and a trailing 3. I read this as a default-argument launch. The 3 looks like a mask marking the first two parameters, context and start mode, as defaulted, which is why they are passed as null and 0. So the only real inputs are the scope and the block. Calling kotlinx.coroutines `launch` on the scope with `block = KeyCollectState(...)` probably expresses exactly that. It needs only one new import, `kotlinx.coroutines.launch`. The same replacement is going into MultiActionLambda, and the codebase should stay consistent.

I keep `O_2.i` as it is, because what it returns is unclear beyond being a coroutine scope. Renaming it belongs elsewhere. The other cases stay untouched. A test should check that invoking kind 5 launches `KeyCollectState` in the activity's scope, with the default context and immediate start.